The goods and list adapters are moving from Java-style setter methods to plain Kotlin properties for their click listener, description text and similar hooks. Every caller, including the bottom sheet that lists sub-goods, must keep compiling and behave exactly as before.

In this bottom sheet, the adapter gets its click handler through `adapter.setItemClickListener(object : ItemClickAdapter() { ... })`. A few lines later it already sets `adapter.descTxt = good.explain` with property syntax. The handler casts the tapped item to `SpuSubGood` and reports a click event through `StatisticsUtil.clickEvent`. The adapter is probably now exposing `itemClickListener` as a mutable property without a separate setter function. If so, the method-call form stops resolving, and both forms could not sit side by side on the JVM anyway. I am switching to property assignment rather than keeping a wrapper setter, so that the adapter has only one way to set the listener.

The anonymous `ItemClickAdapter` body stays unchanged, and only the way it is attached changes. The other callers need the same rewrite: the order and subscribe lists, the charge and wallet modules, the coin list view, the half and member-goods modules, and `MemeberBuyView`'s `clickListener` and `fragment`. I still need to check whether any old setter did extra work, such as refreshing the list, that the property setter must keep. A test should confirm that tapping a sub-good still sends the click statistic and runs the existing handler.